The plus service model Person$Names cannot be read back from a Parcel, because no creator for it exists yet. Only the identity-side PersonImpl$NamesImpl can be read. Person$Names has to arrive over a Parcel with all of its fields intact: the name strings, the sort names, type, the display names and the Mergedpeoplemetadata. It must also record which fields were actually present, so a field sent as null can be told apart from one never sent. Existing readers of PersonImpl$NamesImpl must keep working exactly as they do now.

Right now PersonNamesCreator has only the implicit no-argument constructor and always produces PersonImpl$NamesImpl. Its createFromParcel reads the object header, collects each field it recognises into a whitelist set, and throws a ParcelOverreadException with "Overread allowed size end=" plus the end position when the read runs past the object's end. newArray always returns a PersonImpl$NamesImpl array. Nothing here can build the plus-side Person$Names, even though the two types hold much the same name data and use the same present-field bookkeeping.

The need is a second wire layout in this reader. Person$Names uses field ids 2 through 14. Ids 2 to 7 hold family, given, honorific prefix, honorific suffix, middle and unstructured names. Id 8 holds a nested Mergedpeoplemetadata, read through its own CREATOR. Ids 9 to 11 hold the sort family, sort given and sort middle names, 12 holds type, and 13 and 14 hold the display name and its last-first form. Every field read must be added to the whitelist, and the resulting object is built from that set plus the thirteen values.

I could write a separate creator class for Person$Names. Instead I plan to let this creator take an int selecting what it builds. Kind 0 keeps building PersonImpl$NamesImpl, and kind 1 builds Person$Names. A no-argument constructor delegates to kind 0, so every current `new PersonNamesCreator()` keeps its behaviour without being touched. The kind-1 path lives in its own static method and createFromParcel dispatches to it first, so the existing body, including its odd early declaration of field 13, stays as it is. newArray has to branch on kind too, otherwise kind 1 would hand out arrays of the wrong element type.

For edge cases, an id outside 2 to 14 must be skipped through ParcelReader.skipUnknownField so that newer writers don't break the reader. A field that is present but holds null must still land in the whitelist, since that set is the only way to tell "sent as null" from "absent". The loop stops at the end position from readObjectHeader. If dataPosition differs afterwards, it throws the same overread message the kind-0 path uses. An empty object gives an empty whitelist and all fields null.

Beyond this file, Person$Names needs a CREATOR that probably becomes `new PersonNamesCreator(1)`. I also need to confirm that its constructor takes the whitelist followed by the values in exactly the order 2 through 14, with the metadata eighth. That constructor and Mergedpeoplemetadata.CREATOR still need a look to confirm they exist with the signatures I'm relying on.

A test should write a Person$Names payload with a subset of fields, including one string explicitly null and a nested metadata, then read it with kind 1. It should check each value and that the whitelist holds exactly the written ids. It should insert an unknown id and confirm it is skipped, and force an overread to confirm the exception. It should assert that newArray returns Person$Names[] for kind 1 and PersonImpl$NamesImpl[] by default. Finally, it should check that a default-constructed creator still decodes PersonImpl$NamesImpl unchanged.